Several JSON-building spots across the mini-app code use throwaway local names like data1, data2, data3, object0, object1 and jSONObject. These names say nothing about what each object holds. That makes the payload shapes hard to follow, and in places it is easy to mix up which object is the inner data and which is the outer result. The applet update callback's mini-app info payload is one example. The wanted outcome is descriptive local names that match each object's role. Behaviour, keys and payload structure stay exactly as they are.

In the applet update callback, the first entry of data.body.updateList is turned into a JSON object named data1. It is filled with appId, appName, icon, donwLoadUrl, version, versionId, type, desc, appMode, mainExt and skipDomainCheck. Much further down, it is placed into result under "mini_app_info_data_json", and the MiniAppInfo object goes under "mini_app_info_data". The name data1 carries no meaning. That matters here because data already names the response and result names the outer object. Over a long method, a reader has to track which "data" is which.

I'm renaming data1 to dataJson. That matches the key it ends up under, and it matches the name AppletInfoCallback already uses for the same kind of payload, so the two callbacks read alike. Other files get the same treatment: data3 becomes wrapped in JsApiResponse.ok, data2 becomes completeResult in AppletInfoCallback, object0 and object1 become reply and urlData in FeedbackManager, and jSONObject becomes paramJson in LeaveAppDialogTask. I'm deliberately not restructuring anything. For example, I'm not moving the donwLoadUrl ternary into a helper or fixing the misspelled key, because "donwLoadUrl" is a wire key that consumers probably depend on. The task is readability only. The comments about the secure package URL and the fixed type and appMode values stay as they are.

The main risk is a missed reference. Every put on the object and the final result.put must use the new name, and the name must not clash with any other local in scope; the compiler will catch either problem. A test should confirm that the update callback's result still holds the same keys and values under "mini_app_info_data_json", including the empty-string fallbacks when info.pkg or info.icon is null. It should also confirm that the JsApiResponse and feedback reply shapes are unchanged.